In the trading post offers code, the key that identifies each offer has field names that don't describe what they hold. The offer's id is called "timestamp", and the buy-versus-sell flag is called "enabled". Every reader has to work out that "enabled" means "this is a buy offer" and that the "timestamp" is really the id written into packets. That makes the display, progress, removal and packet logic hard to review and easy to get wrong. The fields should be named for what they mean. Behaviour, packets and on-screen text must stay exactly the same.

The offer key class TimestampedFlag holds a long called timestamp and a boolean called enabled. Its doc comment only says it is an immutable flag plus a timestamp. In TradePostOffers, every branch that decides whether an offer is a buy or a sell reads key.enabled. Examples are the listing text that shows total versus current, the progress calculation, the removal check for empty offers, the "Recent:" prefix with its [b]/[s] tag, and the finished/bought/sold chat messages. The long is only ever written to the server as the offer's identifier: in the BUY_ITEM packet, in the SELECT_BOX_OFFER fallback for a pending sell offer, and in opcode 172 after the action byte. Nothing treats it as a time. So the names mislead. "enabled" hides that the boolean is the buy side, and "timestamp" hides that the long is an id.

The fix is to rename the two fields to offerId and buying and to update the class comment so it says this is the key of a trade post offer. This is a pure rename. I considered keeping the fields and adding accessor methods such as isBuying(), but that would leave the misleading storage names in place. It would also add indirection in a class that is otherwise a plain immutable pair. The class name TimestampedFlag is also off, but renaming it touches more files. I'll leave it for now. The rename of fields and constructor parameters is enough to make the call sites read correctly.

I have to be careful that no condition flips in the process. isSameKey should still compare both fields, id and buy flag, in the same way. The removal test should keep its exact shape. A sell offer with current 0 is removed. A buy offer is removed only when both current and total are 0. The action-2 shortcut in the my-offer handler should still apply only to sell offers, that is, when buying is false. The action byte should still add 100 for buy offers. The SELECT_BOX_OFFER fallback should still send 0 when there is no pending offer or when it is a buy offer, and the offer id otherwise.

Other files probably construct TimestampedFlag when parsing offer updates, or read its fields. Because the old field names will no longer exist, the compiler will flag any reference I miss. I still need to look at where offers are parsed, so the constructor arguments stay in the same order: the id first, then the buy flag. Only the names change. The constructor's parameter order is unchanged, so existing construction sites remain correct.

I'm making similar naming cleanups in the clan chat and broadcast classes alongside this work. In those, the friend-rank list and the hide and show times get clearer names, and the redundant local copies in the broadcast filter are removed. They are separate in meaning and don't interact with the offer key.

For tests, I would pin down that behaviour does not change. An offer key with the buy flag set should render the total amount, progress as current/total, and "Bought"/"Finished buying" messages. A sell key with total 200 and current 50 should still show 75%. Two keys with the same id but opposite flags should not match in isSameKey. The opcode 172 packet for a buy offer should carry 100 plus the action, followed by the offer id as a long.